The notification receiver registers its event listeners with bare numbers (200, 201, 202, 203) and passes a hard-coded 10000 as the timeout for its PHP post. Anyone reading the code cannot tell which number means start, cancel or exit-app, and the codes can drift from the ones senders use. The receiver should refer to these events and the timeout by the shared names so the code reads clearly and stays in step with the rest of the app.

Right now AppNotification wires four listeners on HandMachine.getHandMachine() using literals. Reading the handler bodies, 200 starts a notification, 201 cancels one, 202 schedules the exit-app alarm and 203 cancels that exit alarm. In the background task, PHPPost.post is called with a literal 10000 as its timeout. None of this is wrong in behaviour. The trouble is that whoever dispatches these events has to use the same integers, and nothing ties the two sides together, so a typo or a renumbering would fail silently.

I plan to swap each literal for a named constant: HANDLER_START_NOTIFICATION, HANDLER_CANCEL_NOTIFICATION, HANDLER_START_NOTIFICATION_EXITAPP and HANDLER_CANCEL_NOTIFICATION_EXITAPP on HandMachine, and TIMEOUT on PHPPost. I put them on those classes rather than in a private block here because the dispatcher and other callers of PHPPost should share one source of truth. These constants have to exist on HandMachine and PHPPost, and that still needs checking. Their values must stay 200–203 and 10000, or anything still sending the raw numbers stops matching. Call sites that dispatch these events elsewhere should probably move to the names too, but that is a separate check.

No behaviour should change, so a test only needs to pin down that each constant equals its old literal. It should also confirm that triggering each event still reaches the matching handler, with start versus exit-app and cancel versus cancel-exit not swapped.